The abstract SDK wrapper contract still refers to the old request-config and event-result types, while the rest of the ad pipeline has moved to the renamed request and response types. Subclasses and callers now disagree on signatures, and the code no longer compiles. The contract needs to match the current types.

Right now ISDKWrapper imports com.norrinix.AdConfig and com.norrinix.AdEventResult. loadAd2 takes an AdConfig, and getAdResponse returns an AdEventResult. Elsewhere the project already uses the newer names. AdRequest is the class that builds the AdInfo2 and wraps itself for the load path, and the holding lists in AdRequestPolicy2 now carry AdInfo2. So this base class is out of step, and any concrete wrapper that overrides these methods against the new types fails to compile. The smallest fix is to change the two imports and the two signatures to com.norrinix.AdRequest and com.norrinix.EventResponse. I'll keep the method names, the parameter name adConfig, and the throws clause on getAdResponse exactly as they are, so behaviour doesn't change. I won't add adapter overloads for the old types, because that would keep two parallel contracts alive.

Every concrete subclass of ISDKWrapper, and every caller of loadAd2 or getAdResponse, probably needs the same type update, so I still need to search the project for overrides. The other imports, AdCallback, AdFailureReport, AdInfo2 and AdResponseListener, stay unchanged. There's no runtime logic to test here. The check is that the project compiles, and that a sample wrapper's getAdResponse still returns a populated response for a given adRequestId and AdInfo2.